Picking the horizontal line tool and clicking on the chart does nothing: no line is placed. It should drop a horizontal line with a single click, as the text marker does, and the line should show its price label just like a line restored from saved state. Two related faults also need fixing. Deleting all drawing tools leaves stale entries in the chart's tool bookkeeping. Fibonacci retracement levels set on the chart stay tied to the caller's array, so the caller can change them later without meaning to.

In the mouse-press handler, the switch on the current tool has no branch for tool 12, so it falls to default and no drawing tool is created. After that switch, every tool except 15 (the text marker) calls setDragging(true), so a press with the horizontal line selected starts a drag that has nothing to drag. I will add a case 12 that builds a ToolHorizontalLine. I will give it m_dataFont and the indicator's decimals (getDecimals for the enlarged point, getRealDecimals for the real one), which matches how a restored line is set up so its price label renders. A horizontal line needs only one point, so tool 12 should take the same single-press path as the text marker: call mouseReleased right away, set the redraw flag and repaint. It should not start a drag.

The delete-all routine asks each pane to delete its drawing tools, but m_drawingToolControl and m_horizontalLineControl keep their entries. Anything that lists tools through those maps then still sees deleted ones. I will clear both maps there, alongside the pane cleanup.

setRetracementLevels stores the caller's array directly. I will copy cRetracements values into a fresh array of MAXRETRACEMENTLEVELS entries, so the chart owns its levels. A count above MAXRETRACEMENTLEVELS, or larger than the source array, would now throw; callers probably stay within the limit, but that needs a look.

Tests should pin down a few things. One click with tool 12 adds exactly one tool to m_drawingToolControl and visibly changes the painted chart. After delete-all, both maps are empty. Changing the passed array after setRetracementLevels does not change the chart's levels.